The interaction logger's collision footprint lookup for scenery objects no longer fits the world scene API. Object definitions are now reached through the world scene's definition loader, not through `getScene()`, and the footprint size fields have been renamed. The logger should compile and compute footprints as before.

At present the non-default branch builds a collision test from an object definition fetched via `GameClient.worldScene.getScene().getObjectDefinition(locDataReaderIdentifier)`. It reads `widthTiles` and `heightTiles`, swapping them for odd rotations (angle 1 or 3), then passes the width and height to `DiagonalCollisionTest.configureTest`. The surrounding refactor removes the `getScene()` indirection. Another call site already moves from `worldScene.getScene().refresh()` to `worldScene.refresh()`, so I expect definitions to be looked up through `getObjectDefinitionLoader()` instead. The dimension fields are now `sizeX` and `sizeY`.

I keep the logic unchanged. Angles 0 and 2 use X as width, the others swap the two axes, and the multiplier constants stay paired with their fields. `sizeX` keeps the -1125834887 factor and `sizeY` keeps -565161399. Mixing these up would silently produce wrong footprints. I still need to check that `sizeX` and `sizeY` really mean width and height, and that nothing else here still calls `getScene()`. A test should check that a 2×3 definition gives a 2×3 footprint at angle 0 and 3×2 at angle 1.